In the Lanzou folder screen, a failed network request or a parsing exception during pull-to-refresh or load-more leaves the refresh or load-more indicator spinning forever. The page counter also stays advanced after a failed load-more. Failures should end the indicator and keep paging consistent.

Right now the refresh path enqueues a request with a ResponseCallback whose onFailed is empty. The nested form request is built inside a try block, and its catch only prints the stack trace. In both cases nothing tells binding.srl the refresh is over, so the spinner keeps going. The load-more path has the same empty onFailed. It also seems to have bumped pg before the request, since a failure leaves the next attempt one page ahead. Its NumberFormatException catch likewise only logs.

My fix is to call finishRefresh(false) in the refresh failure spots and finishLoadMore(false) in the load-more ones. I use refreshEvent in the catch, although binding.srl is available there as well. Passing false marks the attempt as failed, so the user can retry, rather than faking success. On load-more failure I also decrement pg so a retry asks for the same page. The NumberFormatException catch must not decrement, because if parsing pg failed, parsing it again would throw. LanzouFolderCallback2 probably needs a look to check that its own failure path ends the refresh. A test should fail each request and assert the indicator stops and pg returns to its prior value.